Across the app, view lookups wrap every findViewById result in an explicit cast, for example (RecyclerView) view.findViewById(...). These casts are now redundant and make the code noisy and lint-flagged. They should be dropped everywhere so the lookups read cleanly while behaviour stays the same.

In SearchResultFragment.initView I cast the three lookups to DefineErrorLayout, SmartRefreshLayout and RecyclerView before assigning them to errorLayout, refreshLayout and shopList. The same pattern runs through the activities, dialogs, adapters' view holders and the custom DefineErrorLayout. findViewById is generic over its return type, so the target field's declared type drives inference. The casts add nothing and lint reports them as redundant. I drop the cast and let inference do the work. Nothing else in initView changes: bindView, the layout manager and the refresh listener stay as they are.

The case to watch is the one where nothing gives a target type. Chained calls like ((TextView) findViewById(R.id.title_tv)).setText(...) still need their cast, so I leave those alone. Because the types come from the fields, a wrong type still fails at runtime exactly as it did before. The build should compile cleanly with no new warnings, and screens should inflate as they do now. The sweep also covers files beyond this one.